Wrapper objects that compare equal do not act as equal in hash-based collections. Two handles to the same PDF dictionary, or two points or colors with equal values, can land as separate entries in a HashSet or as separate HashMap keys. Equal wrappers should hash alike, so they deduplicate and look up as one key.

Only a test is changing, so this pins down the hashCode/equals contract on the wrapper types instead of fixing code. The test adds a page, saves with SaveFlags.FULL and reopens the file. It then reaches the first page's dictionary two ways: through r.getPage(0).getPDFDict(), and through the Kids array under Pages in the root. These are probably distinct Java objects around the same underlying PDF object. The test asserts they are equal with assertEquals. It also asserts that they collapse to a single entry in a HashSet, which holds only if hashCode agrees with equals.

I add value types to the same set. Two Point(1, 2) instances should count as one. Color(0.0) and Color(-0.0) is the edge case. Those components are probably compared as floats, and -0.0 hashes differently from 0.0, so a naive float hash may break the contract. Three distinct entries means the page dict, the point and the color each collapse to one. Whether Point, Color and PDFObject already honor this contract still needs a look.